The test covering the 机构 (mechanism) submission flow stops after the submitted phone number shows up. It never checks the 机构列表 › 全部 list. Coverage should extend to that list: each row should show its state and the matching actions. 撤回 should turn a submitted entry back into a 草稿, and 删除 should remove it from the list.

Right now the test method idles the main looper until `Jobs.texts(tel)` contains "13700009713", then ends. Nothing exercises MechanismListActivity, so a row that shows the wrong state or wrong buttons after withdraw or delete would go unnoticed. I'll open MechanismListActivity and read `rv_list` through `Jobs.texts`. I'll loop over the expected row text for 智企丙: first "待审核|撤回", then "草稿|删除|编辑", then null, meaning the row must be gone.

For each non-null stage I click `btn1` on that row and confirm through the dialog's `btn_neg`. This assumes `btn_neg` is the confirming button in that dialog, which I still need to check. I reuse `host.Server.waitFor` with short looper idles, as the earlier steps do, so the server round-trip can finish. One edge case is a click landing while the list is still refreshing, so I idle two seconds before clicking. The test should pin the whole joined row string, including the empty field between the name and "丙的简介", so that the state label and the button set are checked together.